After a sign-in that goes through the device-restriction response, the app saves the user's email but never records the time of that online login. As a result the offline grace period is not started or refreshed for these users. Offline access should behave as it does after any other successful online sign-in.

In the success branch for userBaseHolderWithDeviceRestriction, SignInActivity clears the user account rows, inserts the returned user, and stores the email in IoMSharedPreference. It then goes on to analytics identify. The "date_for_online_login" value is never written here, and an existing comment even notes the gap. If the offline check reads that timestamp, these users probably end up with a stale value or none at all, so their offline access either expires early or never begins. That timestamp is the problem.

The fix is to write "date_for_online_login" with Calendar.getInstance().getTimeInMillis() through putLongvalue, right after the email is saved. That matches how I expect the other online login paths to record it, though I still need to confirm they use the same key and a long millisecond value. I will also remove the outdated comment. A test should check that after this sign-in path succeeds, "date_for_online_login" holds a current timestamp.